The music-taste code still routes its list handling (plus, distinct, take, sortedWith, toSet) through the project's own CollectionOps helper. Callers elsewhere in the app now use the standard Kotlin collection functions for the same work. This class should do the same, with no change in behaviour. The keyword list, the capped and sorted entry map, the token set, and the top-N ranking must come out exactly as they do today. Dropping the duplicate helper in favour of the library's well-known semantics makes the code easier to read and keep consistent.

MusicTasteStore uses CollectionOps in four spots. The static setup merges knownTerms with the genre keywords, prepends a fixed seed list (bollywood, english, pop, rock and so on), and de-duplicates the result into allKeywords. One method sorts map entries with ComparatorDispatch(23), keeps the first 70, and rebuilds them into a LinkedHashMap. The tokenizer ends by turning its list into a set. The ranking method sorts with ComparatorDispatch(24) and takes the first i entries. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: plus, distinct, take, sortedWith and toSet. So I import CollectionsKt and call it at each site, the same way the repository, the playback service and the search-results code are being moved.

The one thing to watch is typing. CollectionOps.plus apparently hands back an ArrayList, because its result goes straight into an ArrayList local, while the library's plus is declared to return List. I keep withKnownTerms as an ArrayList and cast the result, as the repository does for its own plus. That cast depends on the library still returning an ArrayList for an Iterable plus a Collection, and that is worth confirming.

Apart from that cast I change no types and leave the surrounding logic alone. That covers mapCapacity and sizeOrDefault, the 70-entry cap, the comparators, and the LinkedHashMap rebuild. The goal is the same semantics, not a redesign. The edge cases to check are ordering and duplicates. Library distinct keeps the first occurrence, so the seed words stay first. Library take is expected to keep the first n in iteration order and to take everything when fewer are present, including when i is larger than the list. Library toSet still drops repeated tokens, which is all the matching needs.

Other places still need a look. Any remaining CollectionOps callers elsewhere should move to CollectionsKt in the same way, and the playback service already drops its CollectionOps import. Whether CollectionOps can then go away entirely depends on those other users. Tests should pin down the exact order and contents of allKeywords, that the capped map keeps 70 entries in comparator order when given more, that the top-i list holds with i above and below the candidate count, and that the tokenizer's set has no duplicates.